The asset-type ids (0 mezzo, 1 attrezzatura, 2 accessorio, 3 dpi, 5 dispositivo di sicurezza) are written as bare numbers throughout the model classes: the AttrezzaturaMezzo type lookups and is* checks, Team's containsAdam and item sorting, and Dipendente's addAdam, storage and list lookups. Readers must rely on scattered comments to know what each number means, and a typo or a changed id could silently route an item to the wrong list. These checks should refer to the type ids by name, from one shared definition, with behaviour unchanged.

Right now every place that branches on an asset's type compares idTipo against raw integers. In AttrezzaturaMezzo, getNomeTipoFromIdTipo, getStringTipoFromIdTipo and getIdImageFromIdTipo switch on 0, 1, 2, 3 and 5 to produce a name, a label or a drawable. isAttrezzatura, isMezzo, isAccessorio and isDispositivoDiSicurezza compare realmGet$idTipo() to 1, 0, 2 and 5. Team and Dipendente repeat the same numbers in their own switches. The meaning lives only in comments such as "tipo: 0 mezzo, 1 attrezzatura, 5 dpc", and the sequence skips 4, which makes the values easy to misremember.

The type ids already have a natural owner in TipoMezzattre, so I'll refer to named constants there: ID_TIPO_MEZZO, ID_TIPO_ATTREZZATURA, ID_TIPO_ACCESSORIO, ID_TIPO_DPI and ID_TIPO_DISPOSITIVO_SICUREZZA. An enum would be more type-safe, but idTipo is an Integer stored in Realm. It is switched on directly, and the is* checks compare an unboxed value. Moving to an enum would mean conversions at every boundary and touching persistence. Compile-time int constants keep the switch statements legal as case labels and leave the stored schema alone. The constants must be declared as static final int initialised with literals; otherwise they cannot be used in case labels. Their values must be exactly 0, 1, 2, 3 and 5 so the behaviour stays identical.

Edge cases stay as they are. Unknown ids still fall through: to "" in getNomeTipoFromIdTipo, to the label_adam string in getStringTipoFromIdTipo, and to false in containsAdam. getIdImageFromIdTipo keeps its null guard. getNomeTipoFromIdTipo and getStringTipoFromIdTipo still switch on an Integer with no null check, and the is* methods still unbox, which the existing comment notes. The DPI branch in getIdImageFromIdTipo still prefers the tag's image when a TagBLE is present. I'm not changing any of that; this is a naming refactor only. The comments in Team and Dipendente that list the numeric mapping can stay as documentation, though they are now somewhat redundant.

Beyond AttrezzaturaMezzo, the same replacement goes into Team.containsAdam and the item-sorting switch in Team. It also goes into Dipendente.addAdam, the store-and-add switch, and getListAdamFromIdTipoAdam. Those switches cover only a subset of the types: Team's sorting handles mezzo, attrezzatura and dpc, and the Dipendente switches also handle dpi but not accessorio. That subset must be kept exactly. Other call sites that pass literal ids, such as queries or adapters, probably exist and still need a look. They can be migrated afterwards without changing behaviour.

A test should pin the constant values to 0, 1, 2, 3 and 5. It should check that each mapping function returns the same name, label or drawable for each id, and the same fallback for an unmapped id such as 4. It should also check that the is* predicates agree with the ids. For Team and Dipendente, adding an item of each type should land it in the same list as before, and an accessorio should still be ignored.